When a native ad is prepared on one screen and handed through an intent to the next screen (for example, the tutorial opened from the start screen), it stays hidden whenever Android actually parcels the intent. The receiving screen should show the native ad while its flag is enabled, just as it does when the same object is passed without parcelling.

NativeAdHolder is Serializable and travels in an intent. Its LoadListener, the screen that loaded the ad, is a transient field. When Android parcels the intent, the holder is serialized and rebuilt, so on the receiving side the listener is null. loadNative then treats that as "no listener" and hides the container, even though the flag is on. Our test helper AppFlow.next() hands over the original intent object, which is why this never showed up. I'm changing it to write the intent to a Parcel and read it back, which also means any other Serializable extras get real round-trips.

The listener can't be serialized, so I'm keeping it in process. I'll use a static map keyed by the holder's name: setListener puts into it and loadNative looks it up. Making LoadListener Serializable isn't an option because it's an activity. The catch is that holders sharing a name share a listener, and entries hold activities, so names probably need to be unique per ad. A test should check that, once the intent is parcelled, the tutorial's native container shows the "Test ad" text, and that it stays hidden when the flag is disabled.